The application class sets up the shared HTTP client's request interceptor and cookie hook through OkHttp types and methods with short, unclear names (h.d0, h.x, chain.S(), requestBuilder.c(...) and similar). The code is hard to read and review, and it will not compile against the standard okhttp3 library that the rest of the project is moving to. It should use the normal okhttp3 type and method names. Every request must still carry exactly the same headers as today, including the special handling of the exam API host.

Today the interceptor returned from the f_2 callback's e() takes the outgoing request with chain.S() and builds a copy with original.h(). It then sets headers through requestBuilder.c(name, value), builds with b() and proceeds with chain.e(request). The URL check uses original.j(). The f(...) hook takes an a0.a builder, and b() returns an o, which is null here. From how these are used, d0 is the request, x is the interceptor, a0 is the client and o is the cookie jar, and c() is the header setter. The names say none of this, so I read it from the usage and from the okhttp3 API they line up with.

The fix is a straight rename onto okhttp3, with no change in behaviour. Request, Interceptor, OkHttpClient.Builder and CookieJar replace the short types. request(), newBuilder(), header(), build(), proceed() and url() replace the short methods. I use header() and not addHeader() because c() most likely replaced any existing value rather than appending one. header() keeps that, so a retried or re-intercepted request will not collect duplicate Authorization or Version headers. The logic around the exam API host stays as it is. When the URL contains that host, the header name becomes "sss" with an empty value. Otherwise the request gets "Authorization: Bearer <token>", or an empty value when there is no token. SystemPaaS "2", PaaSPort "4", Version, UnionId, OpenId and EicPassId are set as before.

An edge case to watch is that okhttp3's header() rejects null values. If getUnionId(), getPassId() or getVersionName() can return null, the request would fail inside the interceptor. The old setter probably had the same check, but that still needs a look. The signatures of the f_2 callback and h_2.i have to match the new types. The same holds for any other interceptor still on the short names, and the build has to depend on okhttp3.

A test should run the interceptor against a mock chain. With a token set and a normal host, it should check for "Bearer <token>" in Authorization and the fixed SystemPaaS and PaaSPort values. For a URL on the exam API host, it should check for an "sss" header with an empty value and no Authorization header. It should also confirm that running the interceptor twice leaves a single value for each header.